The screen library's shared helper class has opaque names. Its cached device id, its MD5 hashing, its id generation, its touch blocking and its keyboard hiding are all hard to recognise where they are called. We want clear, descriptive names in a proper package, with callers and tests updated so that nothing behaves differently.

Today the helper lives as d2.a_2. Its static e caches the base device id that BaseAppInfo.getUDID works out from the openudid_prefs value, then the Wi-Fi MAC, then ANDROID_ID, falling back to a hashed random UUID. The tests in HelpersTest reset d2.a_2.e to null so each case recomputes. Callers elsewhere use a(), k0(), j0(), x() and G(), and these names say nothing about what they do. I am moving the class to talrirel.activity as ScreenHelper and giving every member a name that says what it does: deviceId, md5, newKey, newWorkId, setTouchable, startAnimation and hideSoftInput. This is a pure rename, so behaviour is unchanged.

Every caller has to follow: BaseAppInfo, BaseActivity, BaseInnerActivity, InnerActivityContainer and the inner web view activity and dialog. Any other references in the project still need a search. In this test, both spots that clear the cache must point at ScreenHelper.deviceId. Otherwise the static from an earlier case would leak into later ones, and the order test (shared id, then Wi-Fi, then ANDROID_ID, else random) would stop testing anything. The assertions themselves stay as they are.